The settings message classes (KeyValuePair and its siblings EventBatch, UserEvent and EventLog) are written against a `protobuf` package with names like GeneratedMessageLite, CodedOutputStream and MethodToInvoke. The protobuf-lite runtime the app actually ships lives in package `q1` and uses different class and method names, so these messages do not build or link against it. I want them to compile and run against that bundled runtime. Their wire format, presence tracking, merge behaviour and unknown-field handling must stay exactly as they are, because stored settings and logs must keep parsing the same way.

KeyValuePair is a hand-written lite message. It has a bitField for presence (1 key, 2 value, 4 enabled), a memoized serialized size, a writer, and a dynamicMethod switch that covers construction, the default instance, builder creation, visitor-based merge/equals and stream parsing. All of it calls into types like GeneratedMessageLite, CodedOutputStream, CodedInputStream, Visitor and MergeFromVisitor. It also overrides methods by their descriptive names: getSerializedSize, writeTo and dynamicMethod. The runtime we link against exposes the same roles in `q1` under short names whose meaning is unclear from the names alone. The base class is t0_2, the builder interface is g1_2, the parser is k0_2 and i1_2, the output and input streams are c0_2 and y_2, the exception is a1_2, the method enum is r0_2, and the visitor and merge visitor are s0_2 and q0_2. Because the class sets up no mapping between the two sets of names, nothing resolves.

One option is a small `protobuf` shim package that wraps or extends the q1 classes under the readable names. I am not doing that. The message must override the runtime's abstract methods: the size method is `a`, the writer is `b` and the dispatch is `k`. A shim base class would need bridging overrides for every one of these, plus wrappers around the streams and visitors, and that adds a layer every parse and write goes through. Pointing the messages directly at q1 is smaller and matches what the runtime expects. So I rename the calls one for one: markImmutable becomes x, getParserForType becomes w, memoizedSize and unknownFields become the fields m and l, computeStringSize and computeBoolSize become r and C, writeString and writeBool become m and i, readTag, readString and readBool become a, s and r, parseUnknownField becomes u, setUnfinishedMessage becomes b, and visitString and visitBoolean become k and e.

The logic has to stay untouched. The size cache still treats -1 as "not computed". A field counts toward size and output only when its bit is set. Tags 10 and 18 read the key and value strings, and tag 32 reads enabled. Any other tag goes to unknown-field parsing, and a false return ends the loop. A string is still read before its bit is set, so a failed read leaves both unchanged. Exceptions are still wrapped in RuntimeException with the unfinished message attached. Merge ORs the other message's bits only when the visitor is the runtime's merge instance, which is now `q0_2.a`. I need to confirm that static really is the merge singleton and not some other visitor.

The switch currently indexes SwitchMapHolder.$SwitchMap$protobuf$MethodToInvoke. I point it at SwitchMaps.methodToInvoke, the same holder the other messages use. I still need to check that this holder exists in the package and maps r0_2 ordinals to the same case numbers 1 through 7. If it doesn't, every dispatch lands in the wrong branch.

The sibling messages need the same treatment. EventBatch and EventLog also need their list type changed to y0_2, with B() for empty lists and g() to freeze them. UserEvent needs its visitor calls mapped. EventLog.parseFrom goes through t0_2.o and has to declare a1_2, since that exception is probably checked. Callers of parseFrom then need a look.

Tests should pin down behaviour rather than names. A round trip of a KeyValuePair with all three fields set should give back equal values, and its size should match the encoded byte count. An unset key must add nothing to the size. An explicitly set empty key must survive a merge as "present". Input carrying a field 3 must keep it as an unknown field and re-emit it. Calling the size method twice should return the cached value. Truncated input should surface as a RuntimeException that wraps a1_2.